When the phone is turned while the activity-and-payments settings screen is open, the system rebuilds that screen without the state it was opened with, and the app crashes instead of recovering. Turning the device should be harmless: the screen should simply close and leave the user on the commute settings beneath it. There should be a test that keeps this behaviour in place.

SettingsActivityAndPaymentsFragment keeps its screen state in a lateinit property, activityAndPaymentsScreenState, which only newInstance sets. When the system recreates the fragment after a rotation, it uses the no-arg constructor. The property then stays uninitialized, and setView throws UninitializedPropertyAccessException. I could make the state survive by saving it in a bundle, but the state object probably isn't parcelable and may hold live references. Closing the screen is simpler, and it matches how the rest of this flow is entered. So at the start of onViewCreated I check ::activityAndPaymentsScreenState.isInitialized. If it is not set, I pop the back stack when parentFragmentManager has any entries, and otherwise finish the activity. Then I return before updateActionBarText, hideBottomMenu or setView run. The doc comment on the property needs to describe this new behaviour instead of warning about the exception.

For the test in PaymentsTest, I open payments for a fresh signed-up account and wait for balance_change_card to show. Then I turn the screen with AppHost.turn. After that, settings_activity_payments should appear and st_billing_payments_tab should not. That pins down both parts: no crash, and the user is back one level.